The main screen's code calls the drawer, Firebase Messaging, in-app update and in-app review libraries through short names whose meaning is unclear. It also relies on an older helper class for version, network and message utilities that the rest of the app is moving away from. This makes the screen hard to read and maintain. There is also a gap for users: a push notification that arrives while the main screen is open does not update the bell badge until the user leaves and returns. The main screen should read clearly and refresh the badge as soon as a notification is posted.

Today the main screen does its work through calls whose names say nothing. The drawer toggle is synced with `i()`, and the nav header is inflated with `g(...)`. The topic subscription is `w("global")`, and token listeners are attached with `e(...)`. The update check builds its manager through `c.b.b.d.a.a.c_2.a` and tests `result.r() == 2 && result.n(1)` before calling `b(result, 1, this, 200)`. The local broadcast receiver is registered and unregistered through `b.p.a.a_2.b(...).c/.d`. Alongside these, version name and code, network checks, toasts, the Android ID and the device model all come from `AppState`. Other classes such as `ServerRegistrar` and `FeedbackSendListener` are switching to `AppUtils`, and `ServerRegistrar`'s entry points are becoming `registerDevice` and `updateDeviceToken`. So this file has to follow, or it stops lining up with its neighbours.

The fix is mostly a one-to-one mapping onto the public APIs. The drawer calls become `syncState`, `inflateHeaderView`, `closeDrawer` and `isDrawerOpen`. Messaging uses `subscribeToTopic` and `addOnSuccessListener`. The update check uses `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. The review flow uses `Task`, `OnCompleteListener`, `isSuccessful` and `getResult`. Receivers go through `LocalBroadcastManager`. I keep the literal 2, 1 and 200 in the update check rather than switching to the library's named constants. That way the behaviour is plainly unchanged, and request code 200 still matches the check in `onActivityResult`. Every `AppState` call becomes the matching `AppUtils` call with the same arguments.

The functional part is the badge. A new messaging service stores each push in `noti_cal`, posts it, and then sends a local broadcast once the message is posted. It also registers new tokens and sends "registrationComplete", which is what triggers the "global" topic subscription here. I want the main screen to listen for the posted broadcast while it is in the foreground. The pattern is already there: `registrationReceiver` is registered in `onResume` and unregistered in `onPause`. I add `notiReceiver` to both places with the service's action. The alternative, polling the table or refreshing only in `onResume`, is what we have now and is exactly the gap. I still need to check that `notiReceiver` is declared in this class and that its `onReceive` calls `updateNotificationBadge`.

Edge cases. Registration and unregistration must stay paired. `onPause` must unregister both receivers, otherwise the activity leaks or gets callbacks while stopped. `onResume` already calls `updateNotificationBadge()` before registering, so a message that lands while paused is still reflected on return. The service sends its broadcast after the insert, so the badge count should include the new row. If `registrationReceiver` gets an action other than "registrationComplete" it does nothing, which is unchanged.

The token paths keep their semantics. `onCreate` resends the stored token when `isvalid` is 0 and a token exists. Otherwise it refreshes when `fcm_update` is below the current version code. Both callbacks store `fcm_update` from `AppUtils.getVersionCode` after the server call returns. The review path still writes `review_complete` from the launch-flow completion without inspecting the task. Elsewhere, `MainActivity2` now calls `dbHelper.query` and uses `AppUtils`. The old helper probably has remaining callers in files I have not touched yet, and those need a look before it can go.

Tests should pin down a few things. Posting a notification while the main screen is resumed must update the badge. After `onPause`, no receiver must remain registered. The update flow must start only when availability is 2 and immediate updates are allowed, with request code 200. `review_complete` must be written once the review flow completes. A "registrationComplete" broadcast must lead to the "global" subscription.